Across the app, RoboSpice cache durations are passed as bare numbers, for example -1L when the push service prefetches news. Readers cannot tell what these values mean. The cache behaviour should be expressed with self-explanatory names throughout, with no change to how requests behave.

When a push arrives, GCMIntentService builds a NewsTemplateInstanceGetByAccountIdRequest and its account-based cache key. It then constructs a NewsTemplatePendingRequestListener with that request, the key, the spice manager and a cache duration of -1L. Constructing the listener is what issues the request. The -1 is opaque: a reader has to know RoboSpice conventions to see that it means "treat the cache as expired and go to the network." The same literal, and 0L for "accept any cached entry", appear in the activities and fragments that read this same news key, so the meaning is scattered across magic numbers.

RoboSpice already provides DurationInMillis with ALWAYS_EXPIRED and ALWAYS_RETURNED. I'll use those instead of defining project constants, so names match the library's own semantics. Here the -1L becomes ALWAYS_EXPIRED. I'm assuming that constant equals -1 in the version in use, which I should verify; if so, behaviour is unchanged. Other call sites get the matching substitution and their comments are updated. A test could check that the push prefetch still stores its result under the key the news screens read.